The "my messages" list behaves badly. Each fragment instance keeps listening for the event-bus refresh event after it is destroyed, so old instances keep reacting and are never let go. Whether a response replaces or extends the list depends on the page counter at the moment the response arrives, not on the page that was asked for. A quick refresh or load more can therefore append page 1 or wipe the list for a later page. A failed load more also skips that page for good. Responses should land according to the page they were for, failed pages should be fetched again on the next load more, and destroyed fragments should stop listening.

Right now `setListener` subscribes to `JDDEvent` on the RxBus and drops the returned value, so nothing ever unsubscribes. When the fragment is destroyed, for example after recreation, the old instance still gets event type 9. It reruns its own pull-to-refresh and stays reachable through the bus. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` after calling super, with a null check in case `setListener` never ran. I'm choosing `onDestroy` over `onDestroyView` to match the sibling news fragment, which gets the same treatment.

The second problem is in `getWorkData(final int page)`. The success handler checks `MyMesFragment.this.page == 1` rather than the argument. The field is shared with refresh and load more, so it may have moved by the time the response comes back. A refresh that resets it to 1 while a page-2 request is still in flight makes that page-2 response clear the list. A load more fired before page 1 returns makes page 1 append instead of replace. The argument is already final and captured, so the check should simply use it. That makes the parameter name, which shadows the field, work in our favour. I'll rewrite the javadoc on the field and on the method, because both currently describe the decision being made from the field.

`onError` is empty today. Load more probably bumps the field before it calls `getWorkData`, so after a failure the counter is one page ahead and that page is never requested again. In the error path, if the failed page is greater than 1, I'll set the field back to that page minus one, so the next load more asks for the same page. A failed page 1 leaves the counter alone, since a refresh sets it to 1 anyway. I'm setting it from the failed page rather than decrementing the field, so a refresh that happened in between isn't thrown off by a stray decrement. I still need to check the load-more path to confirm it really increments before the call.

The news fragment has the same three problems and gets the matching fix. It also needs its event 7 handler to reset to page 1. Tests should pin three things. After recreation, only the live instance reacts to the bus event. A failed later page is requested again on the next load more. And a page-1 response replaces the list even when a load more moved the counter while it was in flight.